Two problems in the calculator. Pressing Calculate with any skill field left empty crashes the app instead of treating the blank as zero skills of that letter. Pressing Restart before an interstitial ad has loaded does nothing at all. Users expect blank fields to count as zero and Restart to always give them a fresh calculator.

Both skill loops in the calculation call Integer.parseInt on each of the eight fields. An empty field makes parseInt throw NumberFormatException, so every field currently has to hold a whole number. I'll treat empty text as 0 in both loops, since the second loop parses the input again rather than reusing the first. Non-numeric text should still throw as before, and negative numbers still parse. The comments need updating to match. In the test, clearing the A field after a full calculation should give a total of 4 skills, an A movement total of "0.0" and a skills value of "7.4".

Restart only calls show() when an ad is loaded, and the actual restart lives in onAdClosed. In the else branch it only logs. I'll call newIntent there so Restart still works without an ad. newIntent should also finish the current activity so instances don't stack up. The test that asserted nothing starts becomes one asserting the next started activity is Calculator.